AdColony interstitials and rewarded videos play, but the app's ad callback never hears about them. It gets no open, no close and no reward, so a host app cannot pause, resume or grant rewards for AdColony. The AdColony events should reach the callback the same way other networks' events do.

Right now the AdColony listener bodies do nothing. onAdColonyAdStarted and onAdColonyAdAttemptFinished are empty, and onAdColonyV4VCReward only returns. The callback from adapter.getListener() is stored, but nothing ever calls it. The fix is to forward each SDK event to the callback with adapter.info. Ad started becomes onAdOpened, attempt finished becomes onAdClosed, and a V4VC reward becomes onAdRewarded with reward.amount(). I'm mapping attempt-finished to close and not adding a separate failure path, so an attempt that never started probably still reports a close with no open. That is worth checking later. The availability listener stays as it is. AppLovin gets the same treatment in parallel so the networks behave alike.

A test should press Interstitial and then Incentivized on the AdColony screen. It should pin the order to open then close for the interstitial, and to open, then a reward with the SDK's amount, then close for the rewarded ad.